The logging helper's short one-letter methods (`d`, `w`) are being replaced by full-word names (`debug`, `warn`) across the project. The course screen still calls the old names, so it will not compile against the renamed logger and reads inconsistently with the rest of the code. Update the course screen's log calls so it builds and matches the new convention. Log levels, tags and messages stay the same.

CourseFragment calls `Logger.d` once, when the `coursePackageLive` observer receives a value. It calls `Logger.w` three times: at the end of the guide-class dialog flow, at the end of `showGuideDialog`, and in `openSpiritWeb` after launching `SpiritWebActivity`. The logger is moving to descriptive method names, so these calls have to follow. I keep each call at its current level: `d` becomes `debug` and `w` becomes `warn`. The `logTag` argument and message text stay exactly as they are, so log output and any filtering on it don't change. I'm not promoting any of the warnings to info, even though lines like "enter spirit web" look informational. Changing levels is a separate decision and doesn't belong in a rename.

The logger itself and the other callers live elsewhere. I still need to check whether the old short names are removed or kept as deprecated aliases. If they're removed, any missed call site will fail to compile, so I'll search the project for remaining `Logger.d(`, `Logger.w(` and similar calls. There's no behaviour to test here. A successful build, plus a quick check that the debug and warn lines still appear with the same tag, is enough.